On the Alipay scan-to-bind screen, a QR code refresh that arrives after the screen has closed can still touch its views and crash. If the "authorised" status is reported more than once, success can be delivered and the screen closed more than once. Success should be reported exactly once, and late refreshes should be ignored. The title-bar back comment should also describe what actually happens.

Right now, message 100 in the handler does its work without any check. It hides refreshText, successView and maskLayout, updates the QR image and starts the timer. That message is probably posted from background work such as fetching the QR code, so it can arrive after the activity is destroyed and operate on a dead screen. I'll have the case 100 branch check isDestroyed() and break out early. Clearing the handler in onDestroy could also help, but a message posted after that cleanup would still get through, and the guard at the point of use covers that.

The authorised branch sets the text and calls sendEmptyMessageDelayed(104, 800). If the authorised state arrives again within that 800 ms, a second 104 is queued, and success gets reported twice. Calling handler.removeMessages(104) right before sending keeps at most one pending, with no extra flag to track. The title-bar back comment says the screen does not finish, but CNTitleBar appears to finish it after the listener runs, much like onBackPressed. I still need to confirm that, then correct the comment. Tests should check that message 100 after destroy causes no view access, and that two authorised results lead to a single 104.